PermissionHelper imports ActivityCompat under the alias d_2 and calls it by that name. Readers can't tell what d_2 refers to without checking the import. The helper should use the plain ActivityCompat name, matching the other files being cleaned up the same way, without changing behaviour.

Right now PermissionHelper imports androidx.core.app.ActivityCompat as d_2. Both requestPermission and shouldShowRationale call through that alias, to requestPermissions and shouldShowRequestPermissionRationale. The meaning of the alias is unclear, and the same d_2 name is used across other files for unrelated types such as threeten's Instant and rxrelay's Relay. So a reader can't rely on the name at all. There is no name clash forcing an alias here: nothing else in this file is called ActivityCompat. Dropping the alias and using the real class name is the simplest fix. A local rename to some other alias would keep the indirection for no benefit.

This is purely a rename, so the arguments stay the same, including the activity, the single-element array of manifestPermission, and requestCode. I only need to change the import and the two call sites. The code should still compile. Existing tests for PermissionHelper, if any, should pass unchanged. Probably nothing new needs pinning beyond confirming both methods still delegate to ActivityCompat.